The loading spinner on the Jalmedex upper/lower screens and the upcoming-appointments list is now an included progress layout, not a plain ConstraintLayout. The code that shows and hides it must follow that change, so the spinner appears and hides correctly and the project still builds.

The layouts' `progressBar` entry is now an included `PristynProgressBinding`, not a `ConstraintLayout`. The generated `JalmedexFragmentsBinding` and `FragmentListBinding` expose it with that binding type. In `JalmedexLowerObserver`, the response callback hides `progressBar` directly, and the custom-progress callback sets its visibility from the peeked Boolean. A binding object has no `visibility`, so these calls no longer fit. The fix is to go through its `root` view, the same way `errorLayout.root` is already handled a line above. The logic stays exactly as it is. Every response still hides both overlays, whatever its status. The Event is still read with `peekContent`, so the bar tracks the latest state even after the event has been handled.

The same edit is needed wherever the old field was touched. That includes `JalmedexLowerFragment`, `JalmedexUpperFragment`, `JalmedexUpperObserver`, `UpcomingFragment` and `UpcomingAppointmentsObserver`. The bindings also have a separate `progressLayout`. I leave it alone, because only `progressBar` changes type. A test should check two things: an Event of true shows `progressBar.root` and false hides it, and a non-Success response still hides it.